When a push message arrives without an image, the notification still shows the picture from an earlier message, because the image is kept on the service between messages. A message with no image should produce a notification with no image, so stale pictures never appear.

Right now the message handler only assigns `bitmap` when the data contains the `IMG` key. Otherwise the field keeps whatever the previous message loaded. This happens because `bitmap` lives on the `FirebaseService` instance, like `id` and `badge`, and the class comment even documents this reuse. So `sendNotification()` attaches an unrelated old image. `badge` likewise keeps its previous value when its key is missing. For `bitmap`, I'll make the assignment unconditional and set it to null when `IMG` is absent.

That is smaller than turning the fields into locals passed to `sendNotification()`, and it keeps the existing structure. I still need to check that `sendNotification()` handles a null bitmap, presumably by skipping the large icon or big-picture style. The class comment must drop the mention of images. `id` reuse stays as it is. A test should send a message with an image and then one without, and check that the second notification carries no bitmap.